Menu entries can only live inside the old scrollable panel. Every position, colour and focus check goes through that panel's static helpers. We now want these text entries hosted by the section list panel. Entries should draw and hit-test relative to that list's content origin, which moves as the list scrolls. They should follow the usual focus colour convention: the focused colour for the selected entry when the list has focus, and the normal colour otherwise. Without this, menus built on the section list cannot use these entries.

Right now `MenuEntry` holds a `ScrollablePanel` owner and asks it for everything through static accessors. It checks focus with `ScrollablePanel.isFocused(owner)` against `owner.selected`. The highlight box is placed with `getContentX`/`getContentY`. Focused text is drawn at `getIconX`/`getIconY`, normal text at `getTextX`/`getTextY`, and hit testing subtracts `getScrollX`/`getScrollY`. That is four separate origin pairs for one entry, so drawing and hit testing can disagree. None of it works once the owner is a `SectionList`.

I am retyping the owner and the constructor parameter to `SectionList` and using its instance methods. Focus becomes `equals(owner.selected2) && owner.isFocused()`. All positions use one origin, `owner.getLeft()`/`owner.getTop()`, for the highlight, both text branches and both hit tests. In the scrollable container the content origin `left`/`top` shifts with `shiftX`/`shiftY` while the viewport stays fixed, so one origin keeps painting and hit testing aligned while scrolling. Focused text takes `owner.getY()` and normal text `owner.getX()`. That matches the convention `ImageTextItem` documents: focused text uses y, otherwise x. I am choosing this over adding forwarding statics on the new panel, which would just keep the drift-prone multi-accessor shape. The `TextEntry` move to `FilterListPanel` takes the same approach with `panel.getLeft()`/`getTop()`.

Several things must stay as they are. The highlight box still starts 2 pixels left and 1 up. It is still the text width plus 4 wide and `GameCanvas.getFontHeight()+2` tall. Its width still uses the owner's font, now through `owner.getFont()`. Hit tests keep strict comparisons, so a point exactly on an edge is not a hit. Every place that constructs a `MenuEntry` must now pass a `SectionList`; I still need to find those callers. I also need to confirm that `selected2` is the field the list updates on selection, not some other state.

A test should place an entry with a known `left`, `top`, `width` and `height` in a list with a known origin. Then, on the x axis:
- origin plus `left` is a miss;
- one pixel inside is a hit;
- origin plus `left` plus `width` is a miss.

The y axis should be checked the same way. After the list scrolls, the same screen point should map through the new `getTop()`. Painting should draw the highlight only when the entry is `selected2` and the list is focused, using the y colour for the text then and the x colour otherwise.